RecommendCampaign's fields and getters are misnamed. The notification message lives in "buttonText" and the notification image path lives in "closeText", so anyone scheduling recommend notifications reads the wrong meaning. The names should say what the values actually hold, and behaviour must stay the same.

RecommendCampaign takes a campaign id, an image URL and two more strings, which it keeps as buttonText and closeText. The manager that builds these objects passes "storelist_item_id" into a local called buttonText and "notify_message" into a local called closeText. It then feeds closeText into the constructor's buttonText slot and the notify image path into the closeText slot. When it schedules the local push, it uses getButtonText() as the message and getCloseText() as the image path. So the data ends up in the right place, but every name in between lies about it.

I'll rename the fields, the constructor parameters and the getters to notifyMessage/getNotifyMessage and notifyImage/getNotifyImage, keeping the parameter order. Callers must switch to the new getters. In the manager I'll rename the locals to campaignId, notifyMessage and notifyImage, and I'll also rename RecommendManager2, since that name says nothing about what it manages. A test should check that the push message and image path are unchanged, including for items without a notify image, which reuse the previous item's image.